The card screen reports its screen view and connection failures through a different application-level accessor than the rest of the reworked screens, so analytics and error logging are inconsistent across the app. The card screen should log through the same entry point as the login and splash screens, with no change to the dialogs users see.

Right now ActCard logs its "card_add" screen view under "payment" and every connection failure through ApplicationClass.getInstance(). The login and splash screens are being moved onto getInstance2() with a single logScreenView and logConnectionError vocabulary, replacing names like logNxResponse, showConnectionError and handleConnectionError. If the card screen stays on getInstance(), its events probably go down a separate path and the reports stop lining up. So I am switching every call in this activity to getInstance2(), keeping the method names and arguments. Some other screens reach the application through ApplicationClass.instance instead. I am leaving that alone here and aligning with the accessor the neighbouring screens use.

The error branches themselves stay the same. Codes 3002 and 5001 still log with the response error object and then use the shared errorDialog, whose dismissal logs the user out. Any other code, or a response without an error object, still logs and shows the plain dialog. That means getInstance2() must offer both logConnectionError overloads, the one with the error object and the one without, and the splash screen already calls both. A test should confirm that each failure path logs exactly once through the unified accessor and still shows the same dialog.